The stock-rank view binding and its sibling bindings look up view ids through `R.ViewIds`, which is not where the standard Android resource class keeps ids. They should use the normal `R.id` entries so the bindings resolve their views the same way the rest of the module does.

Right now the binding's bind method walks a labelled `missingId` block. It sets `id` to each required view id in turn (title bar, network warning, tab indicator, view pager), calls `ViewBindings.findChildViewById` on the root view, and breaks out at the first null so the error can name that id. Every id comes from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so these references probably don't match how resources are generated for this module.

The fix is a straight rename of each reference to the matching `R.id` constant. The lookup order, the early break and the error path stay as they are. I'm not adding an alias class or a wrapper, because that would keep the unusual name around. The same rename is needed in the other view-binding classes that use `R.ViewIds`, including the Butter Knife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. I still need to search the whole project for remaining `R.ViewIds` uses. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing one view still reports that view's id.